Tapping buy before the in-app billing helper has finished setting up (for example on a device without the store's billing service) crashes the app. Instead, the purchase listener should get an ordinary "billing unavailable" failure that callers already know how to show.

Right now launchPurchaseFlow goes straight to checkReady and then startAsync. checkReady probably throws an unchecked exception when setupDone is false, and the method's contract only declares IabAsyncInProgressException, which is all the callers catch. If setup failed or hasn't finished yet, that exception escapes and takes the app down. I want a failure delivered through the listener instead, built from RESPONSE_BILLING_UNAVAILABLE and a plain message, with a null purchase. I return before startAsync so no async operation is left marked as running, which would otherwise block later calls. I don't touch checkReady, because other methods share it and may rely on its throwing. I also don't want to make every call site catch more exceptions.

The new check applies only when the helper isn't disposed. After dispose, checkReady still runs as before, since that case is a programming error and should stay loud. The listener is called directly, so a null listener would now fail at that point. Callers probably always pass one, but that still needs a look. I'll update the javadoc to say that before setup succeeds the caller gets a failure through the listener rather than an exception. A test should cover three things. First, calling launchPurchaseFlow before setup invokes the listener once with the unavailable response and a null purchase, and throws nothing. Second, a later launch attempt isn't reported as async-in-progress. Third, behaviour after dispose is unchanged.